The group module and its sibling modules run their background work through a `Task` helper whose entry points have unclear single-letter names: `e`, `a`, `s`, `c`, `E` and `F`. Anyone reading this code has to remember which letter means "run this", "background", "then", "UI thread", "error" and "result". That makes the threading and error flow hard to review, and easy to get wrong.

I want every call site to use the descriptive names of the `Task` API, with the code comments that mention these calls updated to match. Callback behaviour, threading and error reporting must stay exactly as they are.

Every network callback in GroupModule has the same shape. Once a payload arrives, a Callable is scheduled with `Task.e(..., Task.a)`. It parses JSON and writes to the group or member DAO, or it calls `cleanGroupAndMsgData`. A continuation is then chained with `.s(..., Task.c)`. Inside that continuation, `task.E()` is read as the error and `task.F()` as the result. Nothing in the names tells a reader which executor is which or what `E` and `F` return. Only the surrounding comments do, such as the note that a parse or save failure goes to `onNetError` with code 0.

The fix is to move every caller to the descriptive names that the same `Task` type exposes. `e` becomes `call` and `a` becomes `BACKGROUND_EXECUTOR`. `s` becomes `continueWith` and `c` becomes `UI_THREAD_EXECUTOR`. `E()` becomes `getError()` and `F()` becomes `getResult()`. These read as the familiar continuation-style task API, and they say outright that parsing runs off the UI thread and callbacks are delivered on it.

I could add thin wrappers in GroupModule, or comment each letter, but either would leave two vocabularies side by side. The same pattern also appears in WebServerRequestModule, ChatRoomModule and LoginModule, so those move together. Their comments that mention `Task.a`, `Task.c`, `task.E()` and `task.F()` need rewording too. Other callers may exist, so I should search the project for any remaining single-letter uses before I finish.

The mapping has to be strictly one-to-one, so that no call site changes meaning. Each `Task.a` must become the background executor and each `Task.c` the UI executor, never the other way round. Otherwise DAO writes would run on the main thread, or listeners would fire off it. Each `s` must become `continueWith` and not some success-only continuation. Under `continueWith` the continuation still runs when the Callable throws, and that is the only way the checks in createGroup, dismissGroup, leaveGroup and entryGroupBySelf reach `onNetError(0, …)`.

Some callbacks pass the result through without checking for an error: getGroupList, getGroupMemberList and the chat room list. Some always report success with null: modifyNameInGroup, the add-member path and member deletion. These keep their current behaviour under the rename. Whether they should check `getError()` deserves its own look rather than being folded into a pure rename.

The comment in getGroupList that mentions `task.F()` should be reworded to `task.getResult()` so it stays accurate. Other comments in the file describe behaviour rather than the method names, so they can stay. Examples are the unused JSONArray cast in the add-member path and the non-JSONObject case in entryGroupBySelf.

For verification, compiling proves that every reference resolves. Beyond that, a test should pin down three things on a representative path such as createGroup or entryGroupBySelf. First, the Callable runs off the main thread and the listener is invoked on it. Second, a Callable that throws produces `onNetError` with code 0 and the thrown exception. Third, a successful Callable passes its return value to `onSuccessCallback`. A matching case for dismissGroup or leaveGroup should confirm that success is reported with null after `cleanGroupAndMsgData` completes.